The Menu class still draws through the old Layout constants holder, the separate MenuImages image holder, and the font's old stringWidth method. The rest of the UI (MenuCanvas, JumpStatusView, Hud, DialogCanvas) is moving to one configuration class, GameConfig, and one canvas that owns the shared images, GameCanvas2. The font API is being renamed at the same time. Menu needs to follow, so the old holders can go and the build does not depend on two copies of the same layout values and images. What menus draw, and where, must not change.

Menu reads its geometry from Layout in many places. Its default x, y, width and height come from iconSize, panelX, panelWidth and panelHeight. paintScrollBullets picks an offset from hudOffsetX or rowGap depending on mirrored. paintTitle uses leftSlotX, leftSlotY and gapSize, and the soft-label painting uses originY and columnGap. Its images come from MenuImages: the four scroll images, the title-bar frames, the full and small window tile sets, and their tile widths and heights. paintTitle also measures the title with Midlet.gameFont.stringWidth.

The need is consolidation, not a bug. MenuCanvas and DialogCanvas already position their soft labels with GameConfig.originY and GameConfig.columnGap, and JumpStatusView already draws GameCanvas2's belts and flags. Menu is one of the last readers of Layout and MenuImages. As long as it reads them, both holders must stay, and the values can drift apart from GameConfig. The font is also getting clearer names: stringWidth becomes measureText, prepare becomes mapString, and the line-height getters become getLineHeight. Every caller has to move together.

I'll keep each reference's name and only change its owning class. Layout.iconSize becomes GameConfig.iconSize, MenuImages.frames becomes GameCanvas2.frames, and so on. Some pairings are odd: x starts from iconSize, y from panelX, and the bullet offset switches between hudOffsetX and rowGap. I'm leaving every pairing alone, because changing which constant feeds which coordinate would move pixels, and this step must not do that. I also considered keeping Layout and MenuImages as thin forwarders so Menu need not change. That leaves two names for one value, which is the thing the consolidation is meant to end, so I'm updating the references directly.

There are a few things to verify. GameConfig must define every constant Menu uses under the same name and type. GameCanvas2 must expose scrollUpImage, scrollDownImage, scrollLeftImage, scrollRightImage, frames, windowBackgrounds, windowBackgroundsSmall, windowWidth, windowHeight, windowSmallWidth and windowSmallHeight. The tile dimensions are used as divisors in paintTiles and paintTilesAlt, so they must be set before any menu paints, or the column and row counts break. Menu's field initializers also read GameConfig statics whenever a Menu is built, so those must already hold their final values. Both points probably behave as they did with the old holders, but the image loading in GameCanvas2 still needs a look.

Outside Menu, the same move reaches Hud, whose orientation check compares logoX with logoY and whose soft-label placement uses originY and columnGap. JumpStatusView and MenuCanvas switch from prepare to mapString. MenuCanvas moves from lineHeight to getLineHeight, and DialogCanvas from getHeight to getLineHeight. DialogCanvas also moves from texts.getText to texts.lookup. The font class itself has to carry the renamed methods. Once nothing references Layout or MenuImages, they can be deleted, and a clean build confirms no stragglers.

A test should confirm that rendering is unchanged. For a fixed screen size and title, paintTitle should tile the same number of frames and place the text at the same coordinates, because the new width measure must return what the old one did. paintTiles and paintTilesAlt should produce the same column and row counts. The scroll bullets should sit at the same vertical offset for both values of mirrored. Left and right soft labels should land at the same corners.